The journey tests only check that a view's visibility flag is VISIBLE. That passes even when the view is off-screen, has no size, or sits under a hidden parent. For "my followed anchors", the test should prove that the live-anchor list actually appears on screen and that a followed anchor's name, such as "Anchor Li", can be read there.

Today MyAnchorAttentionActivityTest waits until the followed-anchors RecyclerView exists and its adapter holds two items. It then asserts that getVisibility() equals View.VISIBLE. That flag describes only the view itself. A list that was never laid out, sits outside the window, or has a GONE ancestor still passes, so the assertion says little about what a user sees. It also never checks that any row was bound with real text.

I'll use the shared OnScreen helper, which the other journey tests are also moving to. After the adapter check I idle the main looper so that pending layout and binding run. Then I assert that the list is on screen and that the text "Anchor Li" appears within it. That pins the visible result rather than the flag, and it requires the adapter to have bound at least one row. With getVisibility() gone, the android.view.View import is unused, so it is dropped.